The call-script runner only reports a callback when a call returns a positive number, and it waits for that callback only. Many flows cannot be tried from a script today. An immediate failure callback after a call that returned 0 is never printed. A browser sign-in start gives no visible sign that it opened a page, and its later AfterOAuth call is not waited on. Purchases never get far, because no store billing service is present and the purchasing screen the library opens is never run. The runner should show these outcomes the way a device would.

Right now `UnityHost` calls `Engine.start()`, reads each script line, calls `Engine.call`, and prints what came back. After that it calls `Engine.await` on the first argument, but only when the result is an Integer greater than 0 and that first argument is an Integer. It waits up to the `timeout` system property, 10000 ms by default. This misses three cases. A call that returns 0 but fails and answers at once is never awaited, so its error goes unprinted. A browser sign-in start answers by starting an activity, not by calling back, and the runner never looks at started activities. The AfterOAuth call that finishes a sign-in probably returns 0, yet its answer is the one that matters.

Purchasing has two separate gaps. Under Robolectric, nothing resolves the store's billing bind intent. Before the loop, I'll register a `ResolveInfo` with a `ServiceInfo` for `com.android.vending` on the activity's package manager for that action and package, the same way the purchase tests set up an installed store. Also, when the library starts one of the app's own activities, such as the purchasing activity, nothing runs it. Android would, so the runner has to build and set up that activity itself.

The wait becomes a loop. A call waits the full timeout if it returned a positive Integer or if it returned an Integer and its name ends in `AfterOAuth`. Every other call with an Integer first argument gets a short 50 ms window to catch an immediate failure. Each pass awaits 20 ms and then checks `getNextStartedActivity`. An intent with a component is the app's own activity, so I load its class and run it through `Robolectric.buildActivity(...).setup()`, then keep going. An intent without a component, such as the browser, ends the wait and prints "activity started" with its action and data. I considered leaving the old condition and adding special cases per method name, but polling both the callback and started activities covers sign-in, purchases and quick failures with a single rule.

The printing rule matters too. A call that isn't waited on should print a callback line only if an answer actually arrived. Otherwise every 0-returning call would print a "none before the timeout" line. A script run should check that a browser sign-in prints the opened URL, that its AfterOAuth line prints the result, that a store purchase reaches its callback, and that a bad-argument call returning 0 prints its error.